If the system restarts the background playback service without a start intent, as a sticky service can be after being killed, the service assumes the intent carries extras and fails. It should stop itself and stay down when there is nothing to play. A test should cover this.

BackgroundService.onStartCommand calls getExtras on the intent straight away, and a comment there already admits that a START_STICKY restart with a null intent would break it. That restart carries no track name or other data, so there is nothing to resume. The sensible fix is to return early when the intent is null: call stopSelf and return START_NOT_STICKY, so the system does not keep relaunching an empty service. Making up a default track would be guessing and would start audio the user never asked for, so I'd rather not.

For the playback test I build the service through Robolectric with create only, then call onStartCommand directly with a null intent and an arbitrary startId. The test checks that the return value equals Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf. That means importing android.app.Service in the test.